Ritual images in the timeline, ritual view holders, quote-sharing scene and notification code each go through a different image-path helper (ImageSource.resolve, ImageUrls.build, app.animation2.ImageUrls.toFullUrl, images.ImageUrls). Stored image paths should be turned into loadable addresses the same way everywhere, so the same stored path always loads the same picture.

In this timeline view, both ritual branches, the one that shows the rounded progress percentage and the one that hides progress and desaturates the image, pass ritual.getImage() through ImageSource.resolve before handing it to picasso. The ritual view holder does the same job with ImageUrls.build, and the share-quote fragment with a toFullUrl from another package. I can't be sure these helpers agree on every kind of path, so I'm putting one converter, toUrl, in the image package. It returns null, empty strings and anything containing "://" unchanged, turns a path starting with "/" into a file address, and treats any other path as a bundled asset under file:///android_asset/.

Here the work is switching the import to image.ImageUrls and calling toUrl in both branches. The picasso chains otherwise stay as they are. The other callers change the same way. I should still check whether anything else uses ImageSource before deleting it. A unit test should cover each toUrl case, including null and empty input, a content:// address and a relative asset path.